The Robolectric test for the `sy_chooseSingleImage` web action covers only the happy path: a page asks for an image, the album request is made, and after cropping "complete" hands back a localId that maps to a real file. Nothing checks that choosing again from the same page reopens the album. Nothing checks that bad parameters, such as an unsupported file type, are refused with a 400. Nothing checks that leaving the album without a pick reports a cancel (-999). These are the paths a page script relies on. Cover them without copying the page setup into each test.

Today the single test does everything inline. It initializes launch, builds a plain Activity, and routes a `zyb://` link to the hybrid web page. It picks up the started intent and builds `LiveCacheHybridActivity` from it. It registers a fake album app for the image pick intent, and only then calls `handleAction` and reads the next activity-for-result. The answer to the page is read from the inner WebView's last loaded URL, and the loop waits for it to contain "onImage". Adding two more scenarios on top of that would mean copying about fifteen lines of setup each time. So I want a helper that opens the page with an album present and returns the activity. I also want one that asks for an image with given params and returns the album request. A third reads the last answer from the child WebView.

For the second-choice case I click `btnChooseAgain` after the crop screen is ready, idle the main looper, and expect another request with code 66601 from the same activity. Then I click `btnComplete`. The buttons appear to share a click throttle that reads the wall clock, not Robolectric's clock. A click right after the first one would probably be swallowed, so I sleep 250 ms between them. That is ugly but honest about what the code reads, and a comment should say so.

Once "choose again" exists, the answer loop must stop waiting for "onImage" and wait for "localId" instead. The callback name alone does not show the pick has finished: a page could in principle see an intermediate or cancel-style answer, and matching "onImage" would exit early. Waiting for the field I then assert on is tighter. The existing assertion still extracts the localId and checks that `localId2File` gives a non-empty file.

The new test covers refusals. With `fileType` set to "gif", the action should answer straight away with code 400 and open no album. I assert on the last loaded URL after idling. Then I make a valid request with jpeg and compression 0.8, and feed back `RESULT_CANCELED` with null data through `receiveResult` on the pick intent. The page should get code -999. The null data is the edge that matters, since an album that is left hands back no intent. That needs no file in the cache directory.

The helpers are static and take what they need. `askForImage` gets the activity by casting the web view's context, which holds as long as the web view is built with the activity as its context. `lastAnswer` assumes the real WebView is child 0 of `CacheHybridWebView`, as the current test already does.

One tradeoff: the old test closed both activity controllers at the end. The helper returns only the activity, so the controllers are not closed. Robolectric tears down between tests, so I accept that for the simpler setup. If leaks show up later I can return the controller instead.